After signing in on the TV, the home screen opens before the user's profile, including the data they have left, has been loaded, so it can show stale or empty account details. The TV sign-in should load the profile first, as the phone's sign-in does. If that load fails, it should tell the user with an error.

Right now, once the TV login succeeds, the activity saves the user id and token and calls AppUtils.getAppComponent().reload(). It then swaps the initial-phase views for the logged-in and success views, starts TvHomeActivity and finishes, all in the same pass. Nothing waits for ApiProvider.profileApi.fetchProfile, so TvHomeActivity can open before the profile and the data left are known. The phone's sign-in fetches the profile before it goes home, and the TV should do the same.

I'll keep showing the success views right away. After that I'll call fetchProfile, and in its success callback I'll reload the app component, start TvHomeActivity and finish. Reloading after the fetch means the component picks up the fresh profile. On failure I'll show R.string.error_generic through showAlertDialog, but only if the activity isn't destroyed, because the callback can arrive after the user has left. A test should check that TV home opens only after the profile has loaded, and that a failed fetch shows the error and keeps the user on this screen.